On the keyboard setup screen, each tap on the settings button (after the microphone permission check) opens the input-method settings and starts watching for the keyboard to be enabled. If the user comes back without turning it on and taps again, another watcher starts. So enabling the keyboard can bring the setup screen back more than once. The watching also keeps going after the screen is closed, so it can relaunch a screen the user already left. Repeated taps should give exactly one return, and leaving the screen should stop the checking.

Right now the click handler in KeyboardSettingActivity builds a fresh SettingsHandler on every tap when the permission is granted and calls startPollingImeSettings on it. The comment in the handler claims that one instance keeps at most one poll pending. That holds per instance, but every tap makes a new instance. Three taps give three independent 200 ms polling chains. Once the keyboard is enabled, each chain sees it and relaunches the activity. Nothing ties any chain to the activity's lifetime either, so onDestroy only unregisters the receiver and the polls keep running on the looper.

I'll hold a single SettingsHandler as a field of the activity. Before starting a poll on a tap, I remove any pending MSG_POLLING_IME_SETTINGS, so a re-tap replaces the pending check instead of adding to it. I could instead keep a boolean like "already polling", but clearing the message is simpler and can't drift out of sync with the queue. In onDestroy I call removeCallbacksAndMessages(null) on that handler so a destroyed screen stops checking. The success branch already clears its own queue after relaunching, so that part stays as it is. I'll also update the comment to mention the onDestroy cleanup.

The test should grant RECORD_AUDIO and tap through the permission check. It then taps settings three times, checking each time that ACTION_INPUT_METHOD_SETTINGS was started and advancing time in between. After enabling the IME in the shadow InputMethodManager, it should see exactly one start of KeyboardSettingActivity and nothing after that. A second run taps once, destroys the activity, then enables the IME, and expects no start.